On the ten-yuan page, every entry's joined, total and remaining counts come up blank or wrong, even though the seven test entries all carry numbers. Tapping an entry's buy or share button also does not behave: it probably throws instead of just doing nothing. The page is still a placeholder (it shows a "not built yet" toast), but it should look right and survive taps. Each entry should show its own counts, for example 55 joined and 100 remaining on the first, and the buy and share buttons should take a tap without harm. The reserved test page has the same faults and needs the same fix.

Today FragmentTenPay fills its list in getMenuList with seven fixed HashMaps, keyed pic, title, joined, total, remain and buy, all values as Strings. It then hands that list to a PayThreeAdapter, passing null as the third argument. The adapter reads the counts under canyurenshu, zongrenshu and shenyurenshu, so the page's keys never match. A lookup finds nothing, and the count TextViews come out empty or show "null". The buy and share controls probably call back through the InterfaceShare that the adapter was given. With null there, a tap likely ends in a NullPointerException rather than a quiet no-op. I still need to check how the adapter guards that callback, but passing null is the likely cause.

There are two ways to make the counts line up. I could teach PayThreeAdapter to accept the English keys too. Or I could make this page's data use the adapter's keys. The adapter is shared, and other pages probably feed it real data under the Chinese keys, so adding aliases there would blur its contract for no gain. I will rename the keys in each of the seven maps instead, keeping every value as it is. I will also update the Javadoc on getMenuList so it names the new keys and says plainly that they are the ones PayThreeAdapter reads. That way nobody drifts back to the English names.

For the callback, I could add null checks inside the adapter. But that changes shared code, and other callers might rely on the callback being required. The smaller fix belongs in this fragment: pass an anonymous PayThreeAdapter.InterfaceShare whose shareClick and buyNow do nothing. A short comment will say why they are empty: the page isn't built yet, as its toast says. The empty bodies mean a tap lands somewhere harmless, and the buttons can be wired up later.

FragmentOnePay, the reserved test page, has the same pair of faults. It builds the adapter over tempList with null, and its getMenuList uses joined, total and remain. It gets the same anonymous no-op InterfaceShare and the same key rename. Its Javadoc also describes finished items as those whose joined equals total, so it should now say canyurenshu equals zongrenshu. Its "type" key and its spinner filtering stay as they are. The rename doesn't touch any value, so items marked 已完成 still have matching counts.

A few edge cases need care. The adapter will read the new keys as Strings, just as before, so the numbers need no conversion here. The list is filled before setAdapter in this fragment, and the order stays the same. On the reserved page, the existing comment says getMenuList must run before any handler message reads list, and that ordering also stays.

A test should open each page and check the first entry's counts: "55" in txtJoined and "100" in txtRemain. It should then tap imgBuy and imgGroupGrap to show that neither tap crashes. Finally it should check how many rows the list holds afterwards. The ten-yuan page should keep all seven entries. The reserved page opens filtered by its last spinner, 已揭晓, and shows two of its seven entries. Running one test over both pages keeps them from drifting apart again.